The bookmark date comparator, like the other small bookmark helper classes, uses hard-to-read names such as paramBookmarkListBase and localSimpleDateFormat. The names should say what each value is so the sorting logic is easier to follow and maintain. Behaviour must not change.

BookMarkDateComparator takes a BookmarkListBase in its constructor but ignores it, and its compare method normalises both time strings by turning '/' into '-'. It then parses them with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and the default locale, and puts a time that fails to parse after one that parses. The logic is fine. The only problem is the prefixed names, paramBookmarkListBase and localSimpleDateFormat, which hide what the values are. I am renaming them to owner and format. I am renaming the sibling bookmark listeners in the same way, using fragment, parent, view, position, id and tag.

I am keeping this to renames. I could also drop the unused constructor parameter, but that would change the signature, and the callers would need a look first. That is out of scope here. Leaving the format as a local variable also avoids bringing in shared mutable state. Nothing outside the class depends on these local names. A test should show that the ordering is the same as before: mixed '/' and '-' separators compare correctly, and a time that fails to parse still comes after a valid one.